When the start command plays the Android host under Robolectric, the app starts with its external storage not mounted, which a real device does not do. The app may then take a path it never takes on a phone, and the main screen and screenshot we get back do not match what a user would see. The start command should give the app external storage in the mounted state, as on a device, before the launcher activity starts.

Right now `launch(long settleMillis)` builds the launcher Intent for `MainActivity` and starts it along with each activity started after it, until the screen settles. Nothing sets the state of the environment beforehand. Under Robolectric, `Environment.getExternalStorageState()` therefore reports whatever the shadow defaults to. That is probably not `MEDIA_MOUNTED`. So any app code that checks for mounted storage before reading or writing files sees a storage-less device and branches in a way that does not happen on real hardware.

The direct fix is to set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `launch`, before the launcher Intent is built. I put it in `launch` and not in a test setup method because `launch` is public and static. Other callers probably reuse it, and they should get the same device-like setup. Calling it there also keeps it after Robolectric has created the Application from the manifest. If Application.onCreate itself checks the storage state, it would still see the default, so I should check whether the app reads the state that early. The call needs imports for `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`, and the class Javadoc should mention the mounting step so the start command's description stays accurate.

Robolectric resets shadow state between tests, so setting it on every `launch` call is harmless and repeatable. To pin this down, a test should call `launch` and assert that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Ideally it should also confirm that the main screen settles without taking the no-storage path.